Fetching field and table metadata gives wrong or failing results on several databases. On MariaDB, a table with a `longtext` column fails, because its precision does not fit the integer we read it into. On PostgreSQL, comments, columns and primary keys from a same-named table in another schema get mixed into the result. On SQL Server, the table-comment query ignores the requested table. Column comments come back cut to two characters, and the nullable and primary-key flags are unreliable. Metadata should describe exactly the requested table, with full comments and correct flags.

For the MySQL-family adapter, `getRowMetaData` reads the `precision` column with `rs.getInt`. For a `longtext` column that value is larger than an int can hold, so reading it as an int probably throws or produces a wrong value. I read it with `rs.getLong` and clamp it with `Math.min(..., Integer.MAX_VALUE)` before casting, because `setPrecision` takes an int and I don't want to widen the model type for one edge case. A clamped maximum is an honest enough answer for "effectively unbounded". Scale stays `getInt`, since scales are small.

The PostgreSQL queries match tables only by `relname` or `table_name`. If the same table name exists in two schemas, the comment query returns several rows. The field query unions the columns of both, and the primary-key join can mark a column as a key because of the other table. I restrict each query to the session's schema. For `pg_class` queries that means `relnamespace = to_regnamespace(current_schema())`. For `information_schema.columns` it means `table_schema = current_schema()`. I am not using the `schema` parameter that `getTableCommentSql` receives. The field query only gets `tableAssociateName`, and binding everything to `current_schema()` keeps the three queries consistent with how the connection actually resolves the unqualified name. Whether callers ever pass a different schema still needs a look.

On SQL Server, `getTableCommentSql` returns a fixed string that never uses the table name. Its `where` clause also reads `f.minor_id = 0 and TYPE = 'U' OR TYPE = 'V'`. Because of operator precedence, every view row comes back no matter what the other conditions are. I parenthesise the type check and add `d.name = '%s'` through `String.format` with `escapeLiteral`, like the other adapters do.

In the field query, the comment is cast to `NVARCHAR ( 2 )`, which cuts every column comment to two characters. I widen it to 500, matching the table-comment cast. The primary-key subquery does `SELECT TOP 1 ind.is_primary_key` from `sys.index_columns` with a LEFT JOIN to `sys.indexes`. When a column sits in a non-PK index, the join finds no match and the row still survives with a NULL `is_primary_key`. TOP 1 can then pick that NULL over the real PK row. Making it an INNER JOIN keeps only rows whose index matches the `PK_` name filter. Nullable comes from `sys.columns`, where it is a bit. Running it through `parseStrToBoolean` depends on how the driver renders a bit as a string, so I read it with `rs.getBoolean` instead.

Two neighbouring problems go with this. `DmoGetFieldMetaDataPlugin` closes the statement and result set but not the connection, so every metadata request leaks one. It needs to pass `conn` to `CloseUtil.close` as well. The preview plugin wraps the table name in delimiters without doubling any right delimiter inside the name, so a name containing a quote breaks the SQL. It should double the right delimiter first.

Tests should pin these down. A MariaDB table with a `longtext` column should return metadata reporting `fieldType` `longtext` instead of failing. A PostgreSQL table whose name contains an escaped double quote should preview correctly. Repeated field-metadata requests against PostgreSQL should not leave extra sessions in `pg_stat_activity`; the test can count sessions running the PK-join query before and after. The existing MariaDB assertions on `fid` and `famount` precision and scale should keep passing.